In NativeSignatureSpi, the constant holding the "NONEwithRSA" algorithm name is spelled NON_EWITH_RSA. The misplaced underscore makes it hard to read and breaks the pattern of its neighbours, such as NONE_WITH_ECDSA. It should be renamed to match, with no change in behaviour.

The class keeps algorithm names as private static final String constants: NONE_WITH_ECDSA, SHA256WITH_ECDSA, SHA256WITH_RSA and the oddly named NON_EWITH_RSA. Its value "NONEwithRSA" is correct. Only the identifier is wrong, with the underscore after "NON" rather than after "NONE". When the algorithm is SHA256withRSA, the code calls Signature.getInstance with this constant and then copies the SHA-256 name into digestAlgorithmName, so the native side knows which digest to compute.

I'm renaming it to NONE_WITH_RSA and updating the single getInstance call that uses it. The string value stays the same, so the requested algorithm and the behaviour are unchanged. I'm leaving the casing differences between the ECDSA and RSA string values alone, since those are separate from this naming fix. The constant is private, so nothing outside the class refers to it. No new test is needed, because the existing RSA signing path already covers this code.